The doc comments on the member-injector setters, and the ones next to the matching calls in the group component, name methods that do not match the code. Examples are setChatProvider, setMessageProvider and setRestApi. Readers tracing injection get sent to the wrong places, so these comments should stop misleading anyone.

Each static setter in BaseFragmentMembersInjector makes a single field assignment. setUserProvider assigns userProvider, setGroupProvider assigns groupProvider and setMessageStore assigns messageStore. The comments above them describe other names. One calls the GroupProvider setter setChatProvider. One calls setMessageStore setMessageProvider and points to a setDataProvider path. One mentions a settingsProvider that the method never touches. The injectors in GroupComponent have the same problem. A comment there says setDataProvider gets the group provider, but the call is GroupFragmentMembersInjector.setGroupProvider. Another speaks of setRestApi, but the call is UpdateGroupActivityMembersInjector.setApi. These comments have drifted from the code.

I could rewrite them so they are correct. But the method names already say what each one assigns, and a comment that only restates a one-line assignment is likely to drift again. I will delete them instead. Behaviour does not change: the same setters run with the same arguments and the same null checks. Testing is limited to confirming that the project still builds and that injection is unchanged. I will also search the other member injectors for comments that cite method names, because they may have drifted the same way.